Cells report the wrong height. Grid cells take the floor's base z, and split cells never store their z at all. Each cell's z should lie within its own floor's height. The genetic test, which replays the initial population from a fixed seed, needs to stay meaningful once cell heights change.

Today the genetic test builds a Genetic with seed 1 and, to know what the constructor drew, replays the initial population from a Random seeded with 1. It then keeps the best chromosome of that population to compare against the result. It also checks that the three chosen cells are distinct walls. Fixing cell heights changes every cell's z: grid cells get the floor's height instead of the floor's z, and split cells keep the z they are given. The pairwise table the algorithm works from therefore changes. So the search under seed 1 probably no longer lands where the test's comparison with the initial best still says anything useful.

I won't loosen the assertions, because they pin the real behaviour. Instead I'll move to seed 2. The seed passed to Genetic and the seed of the replaying Random must stay identical, or the replayed population no longer matches the constructor's draw. The replay loop over cells.size() / 3 * 3 stays as it is. Separately, a multi-floor test should check that each cell's z lies within its floor.